The withdraw-cash popup no longer lines up with the red-bag popup base class, whose hooks for loading ads, ticking the countdown and supplying the outer ad container now go by different names. Its overrides no longer match, so the popup must be brought back in line. When it opens, it should still load its video ad after the base ad loading.

WithdrawCashFragment currently overrides onTimerTick with an empty body and getBannerContainer returning null. It also overrides preloadAd, which calls super and then configPresenter.loadVideo(getActivity(), 1, false, true, null). BaseRedBagFragment now routes onViewReady into loadAd, whose default calls requestRewardWithAd, and supplies getAdContainer2 with a null default. RedBagResultFragment overrides updateCountdown, so that is probably the countdown hook now. With @Override on the old names, this class stops compiling, and even without it the video load would never fire.

I'll rename the three overrides and leave their bodies alone. The base could keep the old names as forwarding methods instead, but two parallel sets of hooks invites drift. Calling super.loadAd now also reaches requestRewardWithAd, and whether this popup should do that still needs a look. A test should check that opening the popup calls loadVideo exactly once.